The model classes' equals methods do their null-aware field comparisons through a project-local Objects2 helper. This duplicates the standard Kotlin runtime's own equality intrinsic. The wanted outcome is that every such comparison uses the Kotlin runtime's helper, with unchanged equality semantics, so the redundant local utility is no longer depended on.

Constraints.equals first compares the boolean flags, the two delay values and networkType. If they all match, it returns Objects2.areEqual(this.triggers, constraints.triggers), which is a null-aware equality check on the triggers set. The same call pattern appears in many other equals methods: ClassmateScore, StudyLogDay, AudioReact, SystemIdInfo, E2eDevice, TagRenderer's Tag and more. Kotlin's Intrinsics.areEqual does exactly this job, treating two nulls as equal and otherwise calling equals on the first argument. Switching to it removes a duplicate helper rather than adding behaviour. I could instead write java.util.Objects.equals, but the codebase already pulls in the Kotlin runtime, and TagRenderer imports kotlin.collections and kotlin.text. Intrinsics keeps things consistent. I will probably check whether Objects2.areEqual does anything beyond this before relying on that.

In Constraints I only add the kotlin.jvm.internal.Intrinsics import and swap the call. In TagRenderer the explicit unnamed.Objects2 import also has to go. Once nothing references Objects2, it can probably be deleted, though remaining callers in other files still need a look. A test should pin down that Constraints instances with equal fields and null or equal triggers compare equal, and that differing triggers make them unequal.